The subscription variables in the real-name authentication submit flow and the personal-information update methods are named `por`, a name whose meaning is unclear and which says nothing about what the variable holds. Give them a plain, descriptive name so the code reads clearly and stays consistent across these fragments.

In RealNameAuthenticationFragment, the certification submit builds an Rx chain from userService.submitCertification. It composes a DialogTransformer, subscribes with a DisposableSubscriber, and keeps the result in a local Disposable named `por`. That value is then handed to RxManager.getInstance().addSupportFragmentSubscription(this, por). It is unclear what `por` stands for. The same name shows up in PersonalInformationFragment's avatar upload and its updateBirthday and updateSex methods, so I am renaming all of them together. Renaming only one file would leave the pattern inconsistent.

I am choosing `disposable` because it matches the declared type and the other names nearby. A more specific name like `certificationSubscription` would be clearer in one place but would drift between methods that all do the same thing. This is a purely local rename: the variable never escapes the method except as the argument to RxManager, so nothing outside these methods changes. There is no behaviour to test beyond confirming that the code still compiles.